On the create-address screen, a contact name the user has typed disappears when the screen is recreated, as on a rotation. Half-filled addresses shouldn't be wiped by turning the phone. The typed name should still be in the field afterwards.

The fill_contact_name field in CreateAddressActivity loses its text across recreation. I still need to confirm the exact cause in the activity and its layout. It is probably either the activity writing the field again after the framework restores view state (for example from a lifecycle callback that runs after restore), or the EditText not taking part in saved state at all. I prefer to let Android's own view-state restore carry the text, rather than add manual onSaveInstanceState bookkeeping for each field. Manual bookkeeping duplicates what the framework already does, and it is easy to forget for the next field. Any prefill from stored data should then only happen on a fresh start, not when saved state is present.

The test builds the activity with Robolectric, types a name, and calls recreate. It then checks that the field holds exactly that text. I use a non-ASCII name so encoding can't quietly pass or fail the check. Unlike the other tests in OrdersTest, this one needs no sign-in or backend, because it only exercises the screen's own state.